The home-page tests carry an internal job-numbering scheme in their names and class comment: the class doc begins with "J4-J9:" and each test method starts with a job code such as j4 or j7. Those codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that can drift as work is reordered. The test names should say only what behaviour they check, so that failures read plainly and the names stay valid however the work is grouped. No test should change what it checks.

HomeJobsTest covers the home page: the coupon pop-up that claims once, the city picker reloading feeds and showing weather, feed paging and category tiles opening ordering, search history and the no-content state, the 微观学习 study categories, and buying a classroom note. The class Javadoc opens with "J4-J9:", and each @Test method carries a matching prefix, for example j4CouponPopUpClaimsOnce and j9BuyAClassroomNoteOpensPayment. After the prefix, the rest of each name already describes the behaviour. So the prefix adds only an ordering label that a reader cannot decode without outside context.

The fix is a rename. I drop the "J4-J9:" lead from the class comment and strip the jN prefix from every method, lowercasing the first letter so couponPopUpClaimsOnce and the others still follow Java method naming. I considered keeping the numbers as a comment on each test, but that keeps the same opaque labels in a different place. I also considered renaming the class itself, since "Jobs" echoes the same scheme. It is a public class, though, and other files or build configuration may refer to it, so I leave it alone and touch only the method names and the doc. Test bodies stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected.

The other files in this change probably get the same treatment, with other test classes losing their own J-prefixes. I still need to search the project for any references to the old method names, for example in a suite, a filter, a CI script or documentation that runs a single test by name, and update them. Nothing new needs testing. The check is that the suite still compiles and the same six home-page tests run and pass under their new names.